ServerConfigLoader still reaches into nested helper classes for its dependencies. It uses the network-state type nested in ConnectionMonitor, the config storage nested in CoreHelper, and the config directory held in CoreHelper.Directories. These collaborators now have standalone homes: a net package for network state, a storage package for SDK config storage, and ConfigHolder for the config directory. The loader should use those homes so it stops depending on CoreHelper's nested classes. Its behaviour must not change. The digest check, the stored address string, and the server-config file lookup should read and write exactly what they do today.

The loader compares a server config digest against the value stored under key 22 in ConfigStorage. It returns false when the stored value is non-empty, equals the digest, and the config file exists. Otherwise it writes the digest to key 22 and returns true. A separate path writes the joined address string to the same key 22, and a comment there already notes the overlap. The loader also builds the uncompressed server file from Directories.configDir plus ServerAddress.getServerFileName(). All of these lean on CoreHelper's nested classes and on ConnectionMonitor.NetworkState. I want the loader to depend on the standalone equivalents instead.

The change is mechanical. I import NetworkState from core.net, and SdkConfigStorage from core.storage in place of both CoreHelper imports. I call SdkConfigStorage.getInstance() wherever ConfigStorage.getInstance() was used, for both get and put on key 22. For the file path I use ConfigHolder.getConfigDir(), since ConfigHolder is already imported. I am not trying to untangle the key-22 collision here; that is separate work, and this step is only about moving dependencies. CodecUtil and CryptoUtil still come from ConnectionMonitor, and I leave them alone.

Before relying on the swap, I still need to confirm a few things. SdkConfigStorage must be backed by the same persisted store as ConfigStorage, or existing digests become invisible and every device re-downloads once. ConfigHolder.getConfigDir() must return the same directory Directories.configDir pointed to, or existing server files are missed. I also need to check that nothing else in this file refers to the old names. A test should pin down three things: a matching stored digest with an existing file returns false without rewriting; a mismatched digest writes the new digest under key 22 and returns true; and the server file is resolved under the config directory.